The service menu's click handling uses names like ServiceMenuLambda1 and serviceMenuLambda. These say nothing about what the code does. Other UI and data files carry similar opaque names. The code should read clearly under names that describe the behaviour, so maintainers can follow the service-menu action flow. Behaviour must stay the same.

Inside ServiceMenuActions, the local click helper builds a ServiceMenuLambda1 from the button text, the shared message state, the optional onSelect and onConfirm callbacks, the two resolved done texts and pinOpen. The comment above it says every click runs through serviceMenuLambda. The class is a Function0<Unit> whose invoke just forwards to that function. Nothing is wrong at runtime, but the numbered "Lambda1" name and the generic function name hide the intent.

I'm renaming the class to ServiceActionClick and the function to onServiceAction where they are defined. Here I update the constructor call and the comment to match. The argument order and types stay exactly the same. The confirm-versus-plain behaviour and the pinOpen fallback are untouched. Keeping the explicit Function0 class, rather than switching to a plain lambda, avoids any behavioural risk. I still need to check for other references to the old names in the project. Existing tests of the service menu should pass unchanged: confirmed actions show their text, plain ones keep the message.